The logger is unreliable. When writing to the log file fails, it reports that failure through itself, which can try to write to the same failing file again. In one case, choosing which log file to use produces no file at all, so entries cannot be written. Logging from several threads at once can also corrupt the in-memory entries. Logging should never break the app or quietly stop working.

In the file-writing routine, the catch blocks for FileNotFoundException and the general Exception call this.e. That sends the error back into this logger's own path, which probably tries to write the file again. If the file stays unwritable, this can recurse or loop. The simplest way to break the cycle is to send these two failures straight to android.util.Log.e with the same tag, message and exception. They still show up in logcat. I keep the finally block that closes the writer before the stream as it is.

The method that picks between logFile1 and logFile2 has a branch that falls past its inner checks and returns null. Callers probably don't expect null. Instead, I return logFile2 while it is under 512 * 1024 bytes, and logFile1 otherwise, which matches the size-based rotation the rest of the method seems to use.

The logging method adds a LogEntry to logData, maybe writes it, then clears logData and calls checkLogSize. Two threads can interleave these steps, so one thread may clear entries another just added, or iterate the list while it changes. I wrap that whole sequence in synchronized(logData). Locking on the list keeps the lock narrow and covers the clear and size check too.

Tests should pin down three things: an unwritable file does not recurse, the file chooser never returns null, and concurrent log calls neither throw nor lose entries mid-write.